FileUtils.cp only accepts FileInputStream and FileOutputStream. Code that copies from an HTTP entity's content or into a generic OutputStream therefore can't use it, and keeps its own copy loop. The helper should accept any input and output stream so those copies can share it.

FileUtils.cp reads from a FileInputStream and writes to a FileOutputStream. Its Javadoc promises to flush the target at the end without closing it. Nothing in the copy loop seems to need anything file-specific. The read/write calls are all on the base InputStream and OutputStream methods, so the file types only narrow who can call it. Because of that, AbstractAsyncImageView.copy and the download in SplashAds each carry their own buffer loop. They copy an HTTP entity's content stream, which is not a FileInputStream. I'll widen the parameters to InputStream and OutputStream, import OutputStream, and update the Javadoc to match. Adding a second overload instead would just duplicate the loop.

Existing callers that pass file streams still compile against the wider types. Both of those call sites can then call FileUtils.cp and keep their own finally blocks that close the streams, since cp doesn't close them. The buffer size inside cp still needs a look, because the local loops used 8192. A test should copy a byte-array stream into a ByteArrayOutputStream and check that the bytes match, that the target was flushed, and that neither stream was closed.